Our list adapters keep their LayoutInflater in a static field. Each new adapter overwrites it with the newest Activity's inflater, so older adapters inflate rows through another, possibly destroyed, Activity. Each adapter should inflate with its own Activity's inflater and must not keep old Activities alive.

In BlockedUserAdapter the inflater is a private static field. The constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and the comment there says so: every new adapter replaces the inflater all instances share. An adapter built for one screen can therefore inflate rows with a newer Activity's context, getting the wrong theme and configuration. The static field also holds a reference to the latest Activity after it is gone, which leaks it. The same static inflater appears in CouponsAdapter, MessagesAdapter, MumsAdapter, PokesAdapter, GiftAdapter and many other adapters.

The fix is to make the field an instance field in every adapter. I keep the constructor assignment as it is and rewrite the comments that describe the shared, overwritten behaviour so they describe per-instance behaviour. Nothing is gained by sharing the inflater, so I do not consider a guarded static or a global cache. I should search the project for any code that reads an adapter's inflater statically. A test should build two adapters with different Activities and check that each one inflates rows through its own context.